ShapeableImageStubBinding exposes its image and text views as shapeImage and text. Callers now expect the role-based names image and title, which the other bindings that get the same kind of renaming already use, so code written against those names doesn't compile against this binding. This binding also still imports ViewFinder from app.views, while the sibling bindings use the views package. Rename the public image and text fields to image and title, and take ViewFinder from the views package. The ID lookups, their order, and the missing-view error must behave exactly as they do today.

Today ShapeableImageStubBinding holds four references: rootView, a ShapeableImageView named shapeImage, a ViewStub named stub, and an AppCompatTextView named text. The constructor takes them as image, text, stub, which is also the order bind looks them up: ViewIds.shape_image, then ViewIds.shape_image_text, then the stub. Inside a labelled missingId block, bind breaks out on the first null and throws a NullPointerException naming the missing resource. Sibling bindings such as ViewStubImageBinding and ThreeImageTextBinding are getting role-based field names and importing ViewFinder from the views package. This class still uses the old names and app.views.ViewFinder, so it falls out of line with them.

I'll rename the fields to image and title and give the constructor parameters and bind's locals the same names. The ID constants, lookup order, constructor parameter order and error path stay untouched. I considered renaming only the public fields and leaving the locals and parameters alone. Matching names everywhere reads better and keeps the constructor's javadoc about parameter order true. ViewStubImageBinding also calls its shapeable image image and its text title, so the naming is consistent across bindings. The ViewStub keeps its name stub. The import moves to views.ViewFinder; I still need to confirm that class exists with the same findViewById signature.

Every caller that reads shapeImage or text on this binding has to be updated, and I'll probably search the project for those accesses. A test should inflate the layout, call bind, and check that image, title and stub are non-null and have the expected IDs. A second test should remove one required view and check that the exception message still names the missing ID. The stub lookup only succeeds before inflation, so the test must bind before inflating the stub.